Ad channel IDs and frequency types are written as raw integers (0, 1, 2, 5, 6, 7, 8, 9, 10, 12) all through the strategy code. The ad-source name mapping, the cloud-config fallback regions and the frequency logic each repeat these integers by hand, so they can drift apart. Nobody can tell which integer is which network without looking it up. Error codes in the intercept paths are bare numbers too. I want these values to have names in one place. The channel-to-name mapping and the other lookups must stay exactly as they are now.

Right now `getAdSource` in `StrategyUtils` maps literal ints to source names: 0 to "CHANNEL_UNKNOWN", 1 to "google", 2 to "facebook", 5 to "adServer", 6 to "vungle", 9 to "applovin", 10 to "brandsdk", 7 to "pangle", 8 to "mytarget", 12 to "yandex". Anything else falls back to `channel.toString()`. The cloud-config fallback `when` branches on the same raw numbers, and so does the frequency code for hour, day and month. I'll move all of these to shared constants in `StrategyConstants` and use the names at every call site. Each constant must keep exactly the current integer, or a channel silently lands in the wrong branch or in the `else` fallback. `when` branches on `const val` ints act just like literals, so nothing else changes.

I'll also clean up two small things in the same file while I'm there. In `isUserProtection`, `getUserProtectionPeriod` already returns a `Long` (the loader signature is `Long`), so `?.toLong()` does nothing. Dropping it and keeping `?: 0L` gives the same value. In `isOpenAd`, the loop variable `it1` inside a nested `let` whose `it` is shadowed is hard to read. I'll rename it to `channelPosInfoData`. The match against `ChannelPlacement.PosType.APP_OPEN.value` and the early return of true stay the same.

The rest of the codebase needs the same treatment: `CloudConfigInitUtil`, `PosIdInfoData`'s frequency mapping, and `AdFrequencyDelegateImpl`. The intercept utility's bare error codes should move to `OverseasAdError` names. A test should check `getAdSource` for every known channel and one unknown value, and that it returns the same strings as before. It should also check that the cloud fallback region string for each channel is unchanged.